The run-time graph classes have names that say nothing about what they draw: "DescentGraph2", "PowerGraph2", "PowerBalanceGraph2", "CycleCadenceGraph2", "StepCadenceGraph2", "CaloriesRateGraph2", and "StepCountStatsItem2", which is not even a stats item. Anyone reading the graph factory has to open each file to learn that these are the "by run time" variants. Each should instead be named after the GraphType it serves, so the factory and its classes read plainly. What each graph draws must not change.

The factory in MetricGraphView switches on GraphType and builds one view per case. For DescentByRunTime, CaloriesRateByRunTime, CycleCadenceByRunTime, PowerByRunTime, PowerBalanceByRunTime, StepCountByRunTime and StepCadenceByRunTime, it builds classes with a "2" suffix. That suffix only marks a second variant, and StepCountStatsItem2 also carries a misleading "StatsItem" part. Each of these classes already overrides getType to return the matching ...ByRunTime value, so the enum gives the obvious name. I'll rename each one to <Metric>ByRunTimeGraph, for example DescentByRunTimeGraph and PowerBalanceByRunTimeGraph. I considered shorter names or merging them with their by-time siblings. I'm keeping the rename mechanical, though, because the classes still differ in footer decoration, paddings and titles.

These classes are package-private and final, so their callers should all sit in this package. Besides the factory, I'll update the class declarations, their constructors and the file names. I also need to check for prose references. The StepCadenceView javadoc names StepCadenceGraph2 and has to follow the rename. Other comments and any reflection or string-based lookups still need a grep. Nothing about behaviour should move. The descent case still calls setUnits right after construction, because that class's reset and layout read the units. I should also make sure that when the files are moved, each class keeps its own footer type (LinearTrack for cycle cadence, NonScaledGraph for power), its own getSeriesType and its own title strings, so nothing gets mixed up.

A test should go through each of these seven GraphType values in the factory. It should check that the view it returns reports the same GraphType from getType and the expected MetricType from getSeriesType. For DescentByRunTime, it should also check that the units are applied before layout.